Activities still cast the result of getParcelableExtra, for example to HourNotification or Alarm. That cast is redundant noise, and the IDE and lint flag it. The extras should be read without it, with no change in behaviour, so the warnings stop and the code stays uniform across activities.

In NotificationHourActivity, onCreate reads "HOUR_NOTIFICATION" with getParcelableExtra and casts the result to HourNotification before passing it into NotificationHourModule. getParcelableExtra is a generic method whose return type is inferred from the assignment target, so the cast does nothing and the tooling flags it. Dropping it leaves the same type inference and the same runtime behaviour. A missing extra still comes back as null and reaches the presenter module as null, just as the comment says. The serializable "BASE_MODEL" cast has to stay, because getSerializableExtra returns Serializable and is not generic.

AlarmSetActivity does the same cast on "ALARM" inside a constructor argument. There the target type is probably inferred from the AlarmSetModule parameter, so that cast goes too. Other activities probably repeat the pattern and need the same look. Nothing here changes behaviour, so no new test is needed. The thing to check is that the project still compiles and that the existing null-extra path is unchanged.